The chip filter listener on the access-point tab implements an interface with an unclear name, `y1.i_2`, and a bare `a(ArrayList)` callback. It should hook into Material's ChipGroup checked-state callback directly, so that retry, signal and last-scan filtering keep working and the code stays readable.

Today ChipGroupListener implements the interface `y1.i_2`, whose meaning is unclear. Its single method `a(ArrayList)` receives the checked chip ids, and it switches on `type`: 0 means retry, 1 means signal, anything else means last scan. It then passes the result to the TabAccessPoints fragment. I want it to implement ChipGroup.OnCheckedStateChangeListener instead. That way the callback is `onCheckedChanged(ChipGroup, List)` and the group can register it directly, with no adapter in between. The body can stay as it is.

The parameter type widens from ArrayList to List. I need to check that the switch body only uses List operations, such as iteration, and nothing ArrayList-specific. The code that creates these listeners probably still calls a setter that expects the old interface. Those call sites need a look so they go through `setOnCheckedStateChangeListener`. A test should confirm that, for each type, checking chips updates the right filter value, including when no chips are checked.